The list adapters refer to data-binding classes under names that don't match the layouts they inflate, such as `app.databinding2.TeacherBinding3` for `item_contract_teacher_tab`. Each adapter should use the binding class that data binding generates for its layout, in the project's own package, so the code compiles cleanly and readers can see which layout each adapter uses.

`ContractTeacherTabAdapter` inflates `R.layout.item_contract_teacher_tab`, but it types its holder as `BaseDataBindingHolder<TeacherBinding3>` from `app.databinding2`. That name says nothing about the layout, and it lives outside the `com.school.education.databinding` package, which is where one other adapter, `OrganVideoAdapter`, imports its binding from. Data binding normally derives the class name from the layout file name, so this layout should give `ItemContractTeacherTabBinding`. That is probably the class the project actually generates. I could keep the odd names by setting custom class names in each layout, but using the default names is simpler.

The fix changes the import and both places the type appears: the superclass type argument and the `convert` signature. Other adapters have the same mismatch and need the same treatment. I still need to check that each layout really declares the variables and view ids the adapters use, here `teacher`, and that nothing else still imports `app.databinding2`. This is a rename only, so behaviour should not change. A successful build, plus binding a `TeacherBean` into the tab list, is the check that matters.